Parcel creators in this codebase read tagged fields through more than one local reader helper: a `parcelutil.ParcelReader` in some places and a `safeparcel.ParcelReader` in others, each with its own method names. The certificate parcel creator still uses the `parcelutil` one. It should use the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` like the other creators being moved over, so that every creator decodes fields the same way. Parsing behaviour must stay the same.

Today `CertificateParcelCreator.createFromParcel` reads the object header to get an end offset. It then loops over tagged fields: id 1 is the package name string, 2 is the certificate binder, 3 is `trusted`, and 4 is `allowTestKeys`. Any other id is skipped. After the loop it checks that reading ended at the declared end and builds a `CertificateParcel`. All of these calls go to `parcelutil.ParcelReader`. The sibling creators for auth, client info and location requests are moving off their local readers onto `SafeParcelReader`, so this one should move too, or the old helper stays alive for one class. I am not adding an adapter around the old reader, because that would keep the split I am trying to remove.

The mapping is one to one: `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `readBinder` becomes `readIBinder`, and `skipField` becomes `skipUnknownField`. `readBoolean` and `ensureAtEnd` keep their names. The id dispatch and the defaults for absent fields (null binder and string, false flags) stay as they are. The constructor still resolves certificate bytes through the binder. I need to confirm that `SafeParcelReader` is on the classpath, and whether anything still imports `parcelutil.ParcelReader` once every creator is migrated, since it may be removable then. A round-trip test should write a parcel with all four ids plus an unknown id and check that the fields come back and the unknown one is skipped. It should also check that a parcel with missing fields keeps the defaults, and that a field overrunning the end still fails.